Several local variables have meaningless placeholder names, such as a request map called params1 when no other params exists in the method. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In loadReplyList, when replyDetail is non-null, I build a HashMap named params1 holding id, question_id, sort and a page_size of 5. I then pass it to presenter.loadReplyIds along with a RemoteResultListener. The "1" suffix suggests there is a second map somewhere. There isn't one in this method, so the name misleads anyone reading it. I'll rename it to params, matching what the map is. The keys, values and callback stay exactly as they are.

This is part of a naming cleanup across files. The same kind of rename applies to setUserAgent's parameter n in the HTTP requester and to the tv1/tv2 strings in the Q&A summary screen. I need to make sure the new name doesn't shadow a field or another local in the enclosing scope, including inside the anonymous listener. No new test is needed. Existing behaviour of the reply-ids request should stay identical, and a compile plus the current tests confirm that.